The SDK's main class holds several spots where a value is stored in a local variable only to be used or returned on the very next line. Examples are the task objects created just to call execute, and the token variables in the login-verification tasks. This adds noise for readers and draws linter warnings. The wanted result is the same behaviour expressed more directly, as part of a wider tidy-up of redundant locals across the SDK.

Today the account/password login path builds a JSON object and then assigns a new AuthTokenTask to aTask just to call execute on it. onLoginResult does the same with LoginTokenTask and lTask. The channel-login task's doInBackground initialises a HuiWanLoginToken to null and copies params[0] into data. It sleeps for 1000 ms, logs any InterruptedException, assigns the result of VerifyApi.verifyChannelLogin(data), and returns it. requestLoginToken similarly stores the result of VerifyApi.verifyLogin before returning it. None of these locals is read anywhere else.

I will inline each one: call execute on the freshly constructed task, and return the VerifyApi call directly with params[0]. The sleep and its catch stay as they are, so ordering and timing don't change. The JSONException handler around the AuthTokenTask call still dismisses the dialog and logs. Nothing outside these methods has to change, and no new API is involved. Since the work is purely behaviour-preserving, a test only needs to pin down that both login paths still hand the same string to VerifyApi and surface the returned token (including null) unchanged to onPostExecute.